Order detail screens still contain leftover casts and imports around vice orders. Order detail code casts each ViceOrder to Serializable before handing it to the submit screen, and the send-detail screen casts list elements back to ViceOrder. The code should read cleanly with no behaviour change.

In OrderDetailActivity, tapping a sub-order takes the ViceOrder from order.getViceList() at the tapped position. It wraps it in an Intent for ViceOrderSubmitActivity under the "entity" key, with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported there. OrderSendDetailActivity does something similar when it builds the confirm text: it casts getViceList().get(0) to ViceOrder, which is probably the only reason that file imports ViceOrder. These casts suggest the vice list once lacked an element type. If getViceList() returns a List<ViceOrder> and ViceOrder implements Serializable, both casts are redundant. I need to confirm both points before dropping them.

If they hold, I drop both casts and the now-unused imports. Without the cast, the putExtra call could become ambiguous and fail to compile, for example if ViceOrder also implements Parcelable. So I check how ViceOrderSubmitActivity reads "entity" back. The existing get(0) assumption of a non-empty list stays as it is. A quick check that the submit screen still receives the sub-order is enough.